The part of the account statement report that sums each account's opening balance is confusing to read. It copies the values into a list for no reason and then gives that list a second name, "distinct", which suggests that equal balances are being de-duplicated. They are not, and should not be. I want this code simplified so it reads for what it does, with the report totals unchanged.

Right now the code streams `lista`, skips rows whose `getSaldoInicial()` is null, and collects into a map keyed by `getConta().getId()`. When the same account appears more than once, the merge function keeps the first value. The map's `values()` are then copied into a new `ArrayList`, and that same list is assigned to `sumTotalGeralDistinct`. Only that second name is used in the loop that builds `sumTotalGeralReal`. The logic is already right: there is one value per account, so two accounts with the same opening balance are both counted. The only problem is the misleading alias and the pointless copy. I'll drop the alias, keep the result as a `Collection<BigDecimal>` straight from `values()`, loop over that, and merge the two comments into one that states the per-account intent. That needs an import of `java.util.Collection`. `ArrayList` is probably still used elsewhere in the class, so I'll check before touching its import.

The behaviour should be identical. Null opening balances are still filtered out. A row with a null `getConta()` would still fail the same way as before. The grand total is still built the same way, by applying credits and debits and then adding `sumTotalGeralReal`. A test should pin down three cases: two accounts with equal opening balances are both added, several rows of one account add its balance only once, and a null opening balance contributes nothing.